The sound list screen has no test for what happens when the device is offline. We want a test that pins down the no-connection retry message appearing there, so a regression that leaves users facing a blank screen gets caught.

The test class for AMSoundListActivity currently checks the grid and what tapping a thumbnail does to the click-sound preference and sound_on. Nothing covers the path with no network. The screen exposes emptyLayout, and the R.string.no_connection_retry text is what users should see there. I plan the same offline test for the sparkle, falling, animation and new-effects list screens so all of them are held to one behaviour.

I'll make the device look offline by setting the active network info to null on the shadowed ConnectivityManager. Then I build the activity through setup. The empty state may arrive after an asynchronous load fails, so asserting right away could be flaky. Instead I wait with TestSupport.idleUntil until emptyLayout is VISIBLE, with a 5000 limit. Then TestSupport.assertSeen checks that the retry text is actually shown inside emptyLayout, not just present somewhere. The test needs the ConnectivityManager and View imports.